Two problems in the SIP message trace encoder. First, a raw header or body that contains the CDATA end sequence "]]>" closes the CDATA wrapper early, and the trace XML becomes malformed. Second, text content types are not shown as text when no list of string-representable content types is configured. The XML should stay well-formed, and text bodies should always be shown as strings.

In encode, MESSAGE_START opens a CDATA-wrapped entry, and encodeMessage writes the raw headers and body straight into the buffer with no escaping. Any "]]>" inside a SIP message therefore ends the CDATA section early and breaks the document. The escaping belongs in encode, not in each header or body write. I record the buffer length before encodeMessage and afterwards rewrite every "]]>" from that point on as "]]]]><![CDATA[>". That splits the sequence across two CDATA sections while keeping the text the same once parsed. Starting at the recorded offset keeps the prefix written by MESSAGE_START untouched. After each replacement the search resumes 15 characters on, the length of the replacement, so the inserted "]]>" is never matched again and the loop ends. This also runs when an IOException cut the message short.

For the content-type check, the present code only considers types found in strRepContentTypes. With a null list nothing counts as representable, not even text. I check text first with a case-insensitive startsWith("text") on the type with parameters stripped, and fall back to the list only for other types. Tests should cover a body containing "]]>", including adjacent or repeated occurrences, and check that the output parses and the text survives. They should also cover a text/plain body with a null list.